The request helpers in the view-model layer accept only a block that returns a non-null ApiResponse. Our service interfaces declare their responses nullable, so these calls cannot be passed in directly. The helpers should accept such calls and treat a missing response as a failed request, reported through the normal error callback.

Right now both `request` overloads, the `BaseViewModel` extension and the `@JvmName("requestWithViewModel")` variant, take `block: suspend () -> ApiResponse<T>`. Inside `runCatching`, the extension calls `block()`, throws an `AppException` built from `response.code` and `response.msg` when `isSucces` is false, and otherwise yields `response.data`. The services return `ApiResponse<T>?`, so every call site would need its own null handling. I widen the block type to `ApiResponse<T>?` in both overloads. I do not want to force-unwrap a null, because that would throw an NPE that callers never see as an `AppException`. I also do not want to skip the call quietly, because then nobody gets told it failed.

In the extension, a null response throws `AppException(-1, "No response", null)` inside `runCatching`. That way it goes through the same failure path as a server error: the loading layer resolves and `onError` fires. I still need to check how the second overload runs its block so that it handles null the same way. It probably delegates. A test should confirm that a block returning null calls the error callback with code -1 and never calls `success`.